Several things in the web URL screen misbehave. Long-pressing the "全部" chip or the trailing "选择更多" chip tries to delete them as if they were real classifies. After a classify is deleted, the chips are not refreshed and the URL list stays as it was. One path sets the classify chips without reloading the URLs to match. "Select all" flips each item, so a partly selected list comes out inverted. Deleting should leave chips and list consistent, and select-all should select everything, or clear everything when all are already selected.

Right now the long-click handler on the classify chips passes whatever position it gets to deleteWebUrlClassify using data.get(position).getCid(). The chip list has "全部" at index 0 and "选择更多" at the last index, and neither is a real classify, so I return early for position 0 and for data.size() - 1. With the check in the handler, this handler only ever passes real ids to the presenter. The handler still deletes without a confirm dialog. I keep that as it is; it is a separate question.

When deleteUrlClassifySuccess fires, the only thing that happens is a toast. If the deleted classify was the selected one, mCid still points at it. I reset mCid to the empty string, call getWebUrlClassify("") so the chips reload, and call getWebUrl(1, mKeyword, mCid). The reloaded chips start at "全部", so resetting the filter keeps the list in line with what the chips show. Separately, in the branch that calls setData(false, mClassifies), the chips change but the list does not, so I reload page 1 there with the current keyword and cid. Whether this can stack up with other loads still needs a look.

For selectAll, the loop currently calls setSelect(!isSelect()) on each WebUrlDto, which is an invert, not a select-all. I first check whether every WebUrlDto is already selected. Then I set each one to !all, which makes the button a toggle. Non-WebUrlDto entries are skipped in both passes. An empty list counts as all selected, which does nothing harmful.

Tests should cover these cases: a mixed selection becomes all selected, a full selection becomes cleared, long-press at position 0 and at the last position calls no delete, and a successful delete resets mCid and issues both reloads.